BankDetailBindingImpl's private constructor does not compile, because its super call hands over the subclass's own view fields, which cannot be used before the parent constructor runs. The bank detail screen's binding should build and give the parent each view found during inflation, so every field points at the right view.

Right now the private constructor passes primaryButton, secondaryButton, contentBankDetail and the other names straight into super. Those are instance fields, and Java does not allow reading them before the supertype constructor has been called. Even if they resolved, they would still be unset at that point. The views are already in the objs array, so I can cast each slot to its type and pass it along: CustomButton from 3 and 4, FooterLabelsBinding from 2, then 5 through 20 in order. Passing nulls or setting the fields afterwards is not an option, because the parent's fields are meant to be set once by its constructor.

The risk is ordering. Four TextInputEditTexts, five TextInputLayouts, two ProgressBars and two Spinners share types, so a swapped index still compiles. I still need to check that the argument order matches the AbstractBankDetailBinding constructor. Slot 2 may hold no binding, and the null check after super stays. A test should inflate the layout and assert that each field is the view with the expected id.